SendMemeViewModel has leftover bare references to ErrorLogger that do nothing: one sits in the catch block when opening the image file descriptor fails, and one in openRotatedBitmap when the input stream is null. They add noise and a dependency on media.ErrorLogger that serves no purpose, so they should go.

Right now the failure paths have bare `ErrorLogger` expression statements. In the catch around `openFileDescriptor`, the line after it already calls `FirebaseCrashlytics.getInstance().recordException(e)`, then yields null so the `?: return@launch onSelectFailed()` fallback runs. In `openRotatedBitmap`, the `run` block returns null when `openInputStream` yields nothing. A lone object reference only touches the object and probably logs nothing. The import of `media.ErrorLogger` exists only for these two lines, so it goes too.

I could make these real logging calls instead. But the catch already reports to Crashlytics, and the null-stream branch never logged anything before, so deleting the statements keeps behaviour the same. That is the smaller change. Whether `ErrorLogger` is used elsewhere in the project still needs a look. Tests should confirm that `onSelectFailed` still fires when `openFileDescriptor` throws, and that `openRotatedBitmap` still returns null on a null stream.